The swipe-to-delete list screens refer to the swipe RecyclerView library through unclear one-letter names: a type `j` for the menu creator, `k` for menu items, and a bare `a()` that sometimes sets an image, sometimes a width, and sometimes closes or adds. Nobody can tell what these calls do or check them against the library's documentation. The screens should use the library's real, readable API names, and the behaviour should stay exactly as it is today.

In `BaseSwipeListActivity`, `initView` hands `mSwipeMenuCreator` to the recycler view. It registers a menu click listener that calls `menuBridge.a()` and then `delete(position)`. `mSwipeMenuCreator` is built lazily as a `j` lambda. That lambda creates a `k(activity)`, calls `a(...)` with the delete drawable, calls `a(...)` again with `ConvertUtils.dp2px(80f)`, and passes the item to `swipeRightMenu.a(...)`. Because `a` is overloaded, only the argument type shows which call sets the image and which sets the width. The same pattern appears in `BankManageActivity` and `BaseSwipeListFragment`. The fragment also uses `g` and `i` for the click listener and the bridge. `PosterActivity` has the same kind of unclear names in its QR and bitmap helpers.

I will switch to the library's named API: `SwipeMenuCreator`, `SwipeMenuItem`, `setImage`, `setWidth`, `addMenuItem` and `closeMenu`, plus `OnItemMenuClickListener` and `SwipeMenuBridge` in the fragment. I could instead add typealiases or wrapper functions over the short names. That would leave the unclear names underneath, so calling the real API directly is cleaner. I am keeping the lambda form for the creator in this activity. It is probably a Java single-method interface, so SAM conversion should still apply, but I need to confirm that it compiles.

Behaviour must not change. The creator should stay lazy, because `activity` is not ready during construction. There should still be only one right-side item, 80dp wide, with the delete icon. The menu should still close before `delete` runs. A test should swipe a row and check that exactly one right menu item appears with that width and image. It should then tap the item and check that the menu is closed and `delete` receives the tapped position. The other screens that use these names need the same rename.